In the marks table, the header cell for the seventh quiz column does not get the white header text color that the other quiz headers get. When a class has seven quizzes, that header looks out of place and can be hard to read. All seven quiz headers should share the same white styling.

In AdapterMarks, the header branch gives each quiz TextView the textWhite color one call at a time. txtViewQuiz4 gets the call twice and txtViewQuiz7 never gets it. The duplicate is probably a copy-paste slip where the seventh line was meant to be. As a result, txtViewQuiz7 keeps whatever color its layout or a recycled view gave it. I'll drop the repeated txtViewQuiz4 call and color txtViewQuiz7 instead. Rewriting this as a loop over the views would be neater, but a one-line correction keeps the fix small and obvious.

The test has to reach the seventh column, so StudentsJobsTest should insert seven quizzes, not two. It should check that the header's txtViewQuiz7 shows the seventh quiz name and that its current text color matches R.color.textWhite. The delete dialog's spinner then offers seven quizzes, so its expected count rises to 7.